Two problems in the cash-box movements service. When a movement is saved, the success response repeats the first message in the place of the second, so the second message never reaches the caller. The movements listing also ignores any ordering the request asks for, so rows come back in whatever order the database chooses. The response should carry both messages as the service set them, and the listing should honour the requested sort.

In the save path, once ser_movDeCaja.m_GRABAR_Macro succeeds, the EJB builds the reply with m_resp_MAP_Ok_GrabarOabrir. It passes ser_movDeCaja.v_msg1 twice, so v_msg2 is lost. The error branch already passes v_msg1 and v_msg2 in order, so the fix is just to pass v_msg2 in the fourth position. The service is also changing to stop adding its "poliza contable aun no se genera" note to v_msg1 on success. After that, v_msg1 and v_msg2 are plain copies of the DAO's messages, and the duplicate would be even easier to miss.

In the listing method, cadSQL joins the campos, the table, the optional detail join, cad_Where and cad_GroupBy. cad_OrderBy is never added, so the requested ordering is silently dropped. The fix is to append cad_OrderBy after the GROUP BY, which is the position SQL requires. I still need to check how cad_OrderBy is built earlier in the method. It should be an empty string when no order is requested, and when present it should start with a space and the ORDER BY keyword, as cad_Where and cad_GroupBy probably do. With the detail join included, the order columns may need the table prefix to avoid ambiguity. A test should save a movement and check that both message fields in the reply match what the service set. It should also list movements with an order request and check that the rows come back in that sequence.